The WeChat pay callback activity is hard to read and easy to break. It compares the response type against a bare 5 (explained only by a comment) and the error code against bare 0 and -1. Every WeChat SDK type is also spelled out with its full package path inline. Similar bare version numbers sit in the pay screen and the web view's WeChat login check. Please make these checks say what they mean, using the SDK's own named values and normal imports. Nothing the user sees should change: the same dialogs, reports and broadcasts in every case.

Right now WXPayEntryActivity implements the SDK's event handler, but every SDK type is written out with its full package path: the IWXAPIEventHandler interface, the IWXAPI field, BaseReq, BaseResp, PayResp, and the WXAPIFactory call in onCreate. onReq shows the "支付中···" loading when req.getType() equals 5, and the only explanation is a comment saying 5 is the pay command. onResp checks resp.getType() against 5, casts to PayResp, and branches on errCode being 0 or -1. That branching controls the action report (actionType3, actionType7 or actionType6), the dialog string (pay_ok, pay_error or pay_cancel), and, in the dismiss listener, whether PayFinishEvent is posted and the "com.elrotro.payok" broadcast goes out.

The trouble is not wrong behaviour. It is that the meaning lives in numbers. A reader has to know that 5 is the pay command, 0 is success and -1 is the generic failure. Anyone touching the error handling could swap a value or add a case against the wrong literal without noticing. The full package paths make each signature long and hide the logic.

The SDK already has names for these values. ConstantsAPI.COMMAND_PAY_BY_WX covers the command type, and BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_COMM cover the two error codes the code cares about. I'll import those classes with the other SDK types and use the short names everywhere: the class declaration, the api field, onReq, onResp, the cast, and handlePayResult's parameter. Once the constant names the pay command, the comment in onReq is redundant and can go. I could add private constants of my own in the activity, but that would just copy SDK values and could drift from them. Using the SDK's names ties the checks to the library we already depend on.

The key point is that behaviour must stay identical. I'm relying on COMMAND_PAY_BY_WX being 5, ERR_OK being 0 and ERR_COMM being -1 in the SDK version we build against. That is very probably true, but it's worth confirming in the library before swapping. Every comparison keeps its direction and branch order. Success is still checked first, then the common error, and everything else still falls into the cancel/other branch. That includes user cancel and any other negative code, which keep going to actionType6 and pay_cancel. The nested ternary for the dialog text and the errCode check inside onDismiss must get the same replacements, so the three places can't disagree.

The same cleanup belongs in the neighbouring WeChat checks. PayActivity compares getWXAppSupportAPI() against the bare 570425345 before allowing WeChat pay. That becomes Build.PAY_SUPPORTED_SDK_INT, with the Build import added. The login check in WebViewActivity uses the same literal and becomes Build.OPENID_SUPPORTED_SDK_INT, written fully qualified there. I should check that both constants really equal the old literal, so neither threshold moves. Other code in the project may use bare SDK numbers too, and that still needs a look.

This is a pure refactor, so tests should confirm it changes nothing. For onResp, a PayResp with type pay command and errCode ERR_OK should produce the pay_ok dialog, report actionType3, and on dismiss post PayFinishEvent and send the broadcast. ERR_COMM should give pay_error and actionType7. Another code, such as user cancel, should give pay_cancel and actionType6, and neither of those two cases should send the event or the broadcast. A non-pay response type should show no dialog. onReq should show loading only for the pay command.